Two problems on the registration screen. If the verification-code button is tapped several times before the server answers, each answer starts its own 60-second countdown, and the overlapping countdowns fight over the button. Also, a registration reply that has no "data" object crashes the screen. Instead, only one countdown should run at a time, and a reply without "data" should be left alone without crashing.

In the verification-code request, the button is locked only inside onResponse. Until a reply arrives, repeated taps can send more requests. Each reply then creates a new MyCount(60000, 1000) and assigns it to mc, but the countdown started by an earlier reply keeps running. So the button shows interleaved countdowns and may be re-enabled early by whichever one finishes first. I am not locking the button at tap time. That changes when the user sees the button grey out, and a failed request would then need its own handling. Instead, each answer cancels any existing mc before starting a fresh one, so exactly one countdown survives. A test should tap twice, deliver both replies, and check that a single countdown controls the button.

In the registration reply, the code reads object.optJSONObject("data").optString("token"). When "data" is absent, optJSONObject returns null and the chained call throws a NullPointerException. I will store the data object in a local, return early when it is null, and only otherwise save TOKEN and move on to PerfactActivity. The user then stays on the screen. The WebViewActivity reply handling gets the same null guard. Tests should cover a reply without "data" and check that the screen neither crashes nor navigates.